The walkthrough screen no longer matches the shared helper classes that the other activities now use. Logging, click tracking, the loader dialog, request sending, analytics, the saved user id lookup, back navigation and the pager base class all go by different names elsewhere, so this screen falls out of step with them and will not build cleanly. Bring the walkthrough in line with those helpers without changing what a user sees. Next, previous and done should behave as before, and finishing the walkthrough should still send the completion event and analytics.

Right now ActivityWalkThrough calls an older set of helper names. It logs through Logger.logException, counts taps with ClickTracker.trackClick, shows the loader with loader.showMessage and updates it with loader.setProgress, and sends back presses through handleBackPressed. It reports completion with RequestSender.sendEvent and PreferenceManagerApp.getUserId and gets its analytics client from AnalyticsManager.getEventClient. Its adapter extends a project BasePagerAdapter. The other activities being moved at the same time, including BaseProfileActivity, SelectLanguageActivity and SelectNameAndLanguageActivity, use Logger.logError, ClickTracker.track, loader.show, loader.dismiss, RequestSender.send and getSavedUserId. This screen has to use the same names.

Most of the work is one-for-one renaming, and the behaviour stays the same. Every catch block switches to Logger.logError. The three click branches in onClick switch to ClickTracker.track, and their bounds stay as they are: next moves forward only while getCurrentItem() is below pages.size() - 1, and previous moves back only while it is above 0. trackCompletion keeps the same event name, "WALKTHROUGH_COMPLETED", and the same uid, date and packageName params, but it gets the uid from getSavedUserId and the client from getTracker. onBackPressed hands off to navigateBack. I should check that navigateBack on BaseActivityCompat does what handleBackPressed did.

The loader is the one spot where the meaning changes. The loader seems to have no progress setter any more, and BaseProfileActivity already handles the same case by calling loader.dismiss() in updateLoader and ignoring its delay. I'll do the same in setLoaderProgress, keep its signature, and ignore progress. The only caller I know of is the handler branch for message 71, which passes 0, and that call is there to clear the loader, so dismissing keeps the real effect. There is one edge case. If the loader is still null, the method builds a new one and then dismisses it. That is harmless as long as dismiss copes with a dialog that was never shown, and that still needs a look in LoaderDialog.

For the adapter, the other activities suggest building a shared base class again, but the walkthrough only needs a plain pager. Extending androidx.viewpager.widget.PagerAdapter removes a project-only dependency. The catch is that PagerAdapter is abstract and needs getCount and isViewFromObject. instantiateItem and destroyItem must also be overridden for a view-based pager. I need to confirm that WalkThroughPagerAdapter already overrides each of these with the right signatures rather than relying on defaults from the old base class. If it doesn't, I add them, returning pages.size() and comparing the view with the key object.

Other code still needs checking. I have to confirm that LoaderDialog has a show(String) overload, that AnalyticsManager.getTracker returns something with pushEvent(event, params), and that walkthroughEvent is still a field. If nothing else uses BasePagerAdapter, it can probably go. The handler flow for other message codes, and the catch blocks that finish the activity with slide_out_right, stay as they are.

Tests should first check that the screen builds against the current helpers. Then they should fix the paging bounds: tapping next on the last page and previous on the first page must not move the pager, and each click that does move it must trigger ClickTracker.track. Tapping done should send one "WALKTHROUGH_COMPLETED" request and push the analytics event with the saved user id before opening the dashboard. A message 71 should leave no loader on screen, and the pager should still show every page in pages.